Across the activities, every findViewById lookup still carries a hand-written cast such as (ListView) or (AdView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In Main24Activity, onCreate looks up bckysListView with an explicit (ListView) cast before setting the ArrayAdapter. It looks up adView with an (AdView) cast and assigns it to mAdView. The casts exist because findViewById used to return View. It is now generic and infers the target type from the assignment, so the casts add nothing. I drop them and assign directly to the typed variable and field. I prefer that to keeping them or moving to view binding, because it is the smallest change that fits the current API.

Behaviour stays the same. The inferred generic still checks the cast at runtime, so a non-ListView under that id still throws ClassCastException. A missing id still yields null, and the later call on it would still fail. The existing comments describing both cases therefore stay accurate. The same edit applies in the other activities, such as Main249, Main248 and Main64. There is nothing new for a test to pin, beyond a build check that the layouts still compile and inflate.